Tapping a row to remove it from the putaway detail list also removes every other row with the same quantity and shelf code. Each of those rows gives back its quantity, so the received count drops by more than the user meant. Only the tapped row should go, and only its quantity should return.

Right now the click callback walks putawayDetailsItems backwards and removes every entry whose getQuantity() equals the tapped item's and whose getShelfCode() matches. Each removal calls updateQtyReceivedRemaining with that entry's negative quantity. So two separate rows of 5 on one shelf both vanish when one is tapped, and the received count falls by 10 instead of 5. The match is on value, but the user picked one specific object. I'll compare by reference (==) against detailsItem rather than add an equals() override on PutawayDetailsItem. Value equality would bring back the same collision for identical rows.

The backward walk stays, which is harmless since at most one entry matches. The same quantity-and-shelf pattern exists in the putaway item scan fragment, the pending fulfillment putaway list and the picklist detail fragment, so those callbacks get the same identity check. A test should add two identical rows, tap one, and check that one row remains and the count dropped by only that row's quantity.